In the nearby-POI result handler of TaxiChoosePresenter, the locals list1 and list2 say nothing about what they hold. One is the raw POI list from the search result and the other is the filtered list that gets stored as nearbys. I want names that make this clear, so the filtering step reads at a glance. Behaviour must stay exactly the same.

The callback returns early when result.getPoiList() is null. Otherwise it walks the returned POIs, copies each one whose location is not null into a fresh ArrayList, passes that list to model.setNearbys, and calls nearbyAdapter.notifyDataSetChanged(). The logic is fine, but list1 and list2 hide which list is the source and which is the output. That matters because the comment promises every nearby item has a location. I'm renaming list2 to pois for the raw search result and list1 to located for the filtered set. Two shorter names are easier to scan than longer descriptive ones like filteredPoiList.

The rename is purely local, so the loop, the null checks, the setNearbys call and the adapter notification stay the same, and no caller is affected. The existing comments still hold as written. Because nothing observable changes, there is nothing new to test. At most, a check that POIs without a location are still dropped from the nearbys list would confirm the filter survives.